The home screen's event handling doesn't build. The fragment calls a `collectHomeState` helper on the view model. The collector calls `handleCouponActions` on the fragment and matches a `CouponActionWrapper` case. Neither line matches the real names on the fragment and the action types. Coupon actions and errors on the dynamic home screen should be handled again.

Right now, `DynamicHomeFragment` collects home state inside `repeatOnLifecycle(STARTED)` through `collectHomeState(this@DynamicHomeFragment)`. Meanwhile `HomeStateCollector` forwards coupon actions to `fragment.handleCouponActions`, but the fragment's method is the private `handleCouponAction`. The name is wrong, and a private method couldn't be called from that class anyway. The fix is to have the fragment collect `eventsFlow` directly with a `HomeStateCollector` built on itself. I'll widen `handleCouponAction` to internal so the collector, which is probably in the same module, can reach it. In the collector, the case should match `HomeScreenAction.CouponHomeScreenAction` and pass `value.action`. I prefer this to adding a wrapper method on the view model, because the collector already holds all the dispatch logic.

The unused `KProperty` reference to `DynamicHomeFragment.propertyDelegates` in `DismissDialogListener` goes too. It does nothing but tie that listener to the fragment's internals. Collection still stops below STARTED. The comment in the collector notes the coupon error uses `activity`, which can be null, while the email error uses `requireActivity`. A test should emit `CouponHomeScreenAction` and check that the fragment navigates, for example to `ClearCouponsRoute` for `CashRewardsUpgrade`.